The video view code uses bare magic numbers where Android offers named constants. The default layout in ScaleLayoutTask is one example: literal -1 sizes and rule 13 explained only by a comment. Readers should be able to see intent directly, without changing behaviour.

When videoView.layoutParams is null, ScaleLayoutTask.safelyRun builds RelativeLayout.LayoutParams with -1 for both width and height and then calls addRule(13). A comment is needed to say that 13 means CENTER_IN_PARENT, and nothing says what -1 means. The values are right, because MATCH_PARENT is -1 and CENTER_IN_PARENT is 13. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule, then drop the comment. These are compile-time constants with the same values, so the resulting params are identical.

The same readability cleanup goes into the sibling classes. The StringBuilder chains in the log calls become plain concatenation. I remove redundant casts, such as the (Surface) cast on a null setSurface argument and the float casts in the touch comparisons. Before removing the Surface cast I should check that setSurface has no other single-argument overload that null could also match. No new test is needed. Any existing layout test should still see MATCH_PARENT sizes and centering.